In the block list, tapping a blocked number that is not a saved contact opens an empty profile screen that has no contact to show. Such numbers should instead bring up the dialog for removing them from the block list, so the tap leads somewhere useful.

Right now the click handler looks up the contact on IO with viewModel.getContactByNumber, then on Main it always starts ProfileActivity. The contact and "block_number" extras are only put inside contact?.let, so a plain blocked number opens a profile without a contact to display. The cause is that the null case never branches. The remove dialog already exists in handleClickItemCountrySeries, so on a null contact I return early from withContext and call it with the number. After that return the contact is known to be non-null, so the safe call can become a plain let. The old comment about extras being sent only sometimes has to go.

Whatever sets "is_blocked" in the apply block stays as it is for contacts. A test should check that a blocked non-contact opens the remove dialog and no ProfileActivity, and that a blocked contact still opens ProfileActivity with its extras.